The custom bridge context interface types the continuation parameter of sendRequest with an unclear single-letter type, c, from app.coroutine.support. Kotlin coroutine callers expect a standard suspend-function signature. The interface should use the standard Kotlin coroutine continuation type, so that implementers and callers can use it normally.

RestaurantManagerCustomBridgeContext declares sendRequest(EvaluateJavascriptModel, c) returning Object. That is the Java shape of a Kotlin suspend function, but the continuation is typed as c from app.coroutine.support. It is unclear what c is. It is not kotlin.coroutines.Continuation, so Kotlin code probably cannot treat this method as a suspend call, and implementers have to depend on that opaque type. I am replacing the parameter type with kotlin.coroutines.Continuation and swapping the import. The return stays Object, which matches the suspend-function convention. getMessageFlow and its MutableSharedFlow stay as they are.

Any class that implements this interface, and any Java caller that passes a c, will also need updating. I need to search the project for uses of app.coroutine.support.c and check whether anything else still depends on it. A useful test is a Kotlin implementation or caller that compiles against sendRequest as a suspend function and gets the evaluated result back through the continuation.